The more-apps grid loads each app icon through the image library's short, unclear entry points (g_2.a().a(...)), which makes the icon loading hard to read and maintain. It should call the image loader through its public, readable API and keep the same icons, display options and progress reporting.

Right now getView in AdsGridAdapter fetches the loader through g_2.a() and calls .a(...) with the icon URL from AdAppList.iconUrls, the ImageView, the host's displayOptions and two listeners that drive the row's ProgressBar. The call works, but nobody can tell from the names what it does. The listeners are moving at the same time: AdImageLoadListener now extends SimpleImageLoadingListener and AdImageProgressListener implements ImageLoadingProgressListener, with the callbacks named onLoadingStarted, onLoadingFailed, onLoadingComplete and onProgressUpdate. So the adapter has to call the matching named API. That means ImageLoader.getInstance().displayImage with the same five arguments in the same order.

I keep the call as a one-for-one swap and leave the argument list and listener wiring as they are. I also need to check that the ImageLoader singleton is initialised somewhere before the grid renders, because displayImage will probably fail otherwise. A test should pin down that each row starts with its bar at zero and visible, and that the bar is hidden on both completion and failure.